The settings screen and related composables take the app's persisted state as an unclear type, `n4.h_2`. They should take it as the Jetpack DataStore type instead. Code that builds or calls these screens with a DataStore then type-checks, and the dependency becomes readable.

Right now SettingsScreenInvoker stores `appState` as `n4.h_2` and takes that type in its constructor, next to the callbacks, theme, SettingsViewModel and HomeView. The same unclear type is threaded through many sibling lambdas: ContentLambda casts, DiscoveryScreenContent, DialogContent, the scaffold lambdas, CalendarCardContent and ScreenLambda. What it represents is unclear from its name. Callers appear to hand it a persisted-state store, which is probably an androidx DataStore. I want the declared type to say that, so I am switching the field and the constructor parameter to `androidx.datastore.core.DataStore`.

A local cast or an adapter would only leave the mismatch in place. The type has to change consistently everywhere it flows, including the casts inside the lambda dispatch switches, or the casts will fail at runtime. The other call sites and composable signatures that take `appState` still need a look so they agree. A test should confirm that the settings screen composes with a DataStore passed through its routes without a ClassCastException.